The Gson field in the account screen is named `paramSigner`. That name suggests it signs request parameters, but all it does is serialize the parameter maps to JSON for the balance, member-info and log-off requests. Anyone reading the code may go looking for signing logic that isn't there, or assume the requests carry a signature. The field should have a name that matches what it does, and the account-info screen should use the same name. Request bodies and behavior must not change.

In this activity a Gson instance named `paramSigner` is declared as a field and used in three places. `loadBalance`, `loadMemberInfo` and the log-off request each build a HashMap of parameters, call `paramSigner.toJson` on it, and wrap the result in a RequestBody with `AppConstants.jsonMediaType`. Nothing in those paths signs, hashes or adds a signature field. The name simply misdescribes the object. `AccountInfoActivity` has its own `paramSigner` Gson field with the same problem in its member-load, password-change, detail-update, login and phone-check requests.

I'm going to rename the field to `gson` in both classes. I'm not turning it into a local variable or a shared helper. Each class already holds one instance per activity, and keeping the structure means the only change is the identifier. In this class the field is declared with the fully qualified `com.google.gson.Gson`, while the other class imports Gson. I'll leave that difference alone, since normalizing imports isn't the point. If the codebase really needs parameter signing somewhere, that is separate work, and I'd rather the name stop implying it exists here.

Since this is a private field, the compiler will catch any use I miss within the class. I'll still search for other `paramSigner` references in the project, probably just these two activities. No behavior changes: the same maps go to the same URLs with the same message codes and response classes. A test, if any, would only need to confirm that the JSON body for a request such as log-off still contains `member_id`, `notification_token` and `platform` as before.